The SendAccountConfirmationEmail mutation still uses the old adapter calling style, and it does not declare its root operation type. The newer operation contract expects that declaration. Bring it in line with the other mutations so it compiles and behaves consistently with them.

Right now SendAccountConfirmationEmailMutation calls its adapters directly on the adapter names. It calls ConfirmationEmailInputAdapter.writeValue for the variables and SendConfirmationEmailAdapter.obj() for the response. It also gives no rootField. The sibling mutations (SignIn, RenewAuthToken, SendResetPasswordEmail) are moving to reach their adapters through INSTANCE and to declare rootField as app.graphql.rootFieldOf("Mutation"). So this one needs the same treatment.

I'll write the variables through ConfirmationEmailInputAdapter.INSTANCE.write. I'm using write because the reset-password and sign-in siblings use it; a few others still use writeValue. For the response I'll call obj() on SendConfirmationEmailAdapter.INSTANCE. The result needs an unchecked cast to Adapter<SendAccountConfirmationEmailData>, probably because the generic type gets lost on that path. The cast is unchecked, so a test should round-trip a sample response and check that the variables serialize with the document's $email name. The id, the document and name() stay as they are. I also want to confirm rootFieldOf("Mutation") resolves to the mutation root.